The follow-change callback on the user action bottom sheet is misspelled "onFollowChangeed". The typo shows up in the constructor parameter, in the parameter of the static show helper, and in the doc comments. It reads badly, makes the callback harder to find by search, and callers using named arguments have to copy the typo. Please spell it correctly throughout the class. Behaviour must not change: the callback still fires only after a follow request reports back.

Right now UserDetailShareDialog takes a constructor property `onFollowChangeed: (UserDetailBean) -> Unit`. requestFollow calls it inside the FollowManager.instance.follow callback, right after setting bean.isFollow. The companion's show helper also takes a parameter with the same misspelling and passes it into the constructor. The class KDoc and the requestFollow comment repeat the misspelled name. So the whole problem is naming. The flow itself is correct: the flag and the callback track the result of the request, not the tap.

I'm renaming it to `onFollowChanged` everywhere in this file: the constructor val, the call in requestFollow, the show parameter, the argument passed to the constructor, and both comments. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. The old name has no value worth keeping, and one name avoids confusion. The catch is that this is a public val and a public parameter name. Any caller outside this file that passes the lambda by name, or reads `dialog.onFollowChangeed`, would stop compiling. Positional trailing-lambda calls are not affected. No other code file changes with this, so I still need to search the project for the old spelling to confirm nothing depends on it.

There is nothing to test in behaviour. A build is enough. If there is a test around requestFollow, it should still show that the callback gets the bean with isFollow already updated, and only once the follow request reports back.